When part of a file is folded, a scroll command, such as a caret move or a search hit, scrolls to the wrong place. It counts the lines hidden inside folds, so it jumps far past the line that is actually on screen, or off the content entirely. A scroll should bring the target line into view where the folded layout really shows it.

The LaunchedEffect keyed on the scroll command's timestamp works out the target's top as paddingTop plus the line height times the text line number of command.offsetTo. It gets that number from editorData.value.text.lines().offsetToLineNumber. That is a line of the raw text. With a fold collapsed, many text lines render as a single row, so the computed y lands far below where the line is drawn and the viewport is pushed past the real content. The scroll needs the visual row instead. The editor data already carries linesLayout, and linesLayout.line(offset).lineIdx gives the index of the shown line with folded lines joined. Using it keeps the same arithmetic. The padding and the "above" rows for EditorScrollKind.Padded stay counted in line heights as before, and now they match the folded layout. I also update the comment to say the offset's line is taken as the layout shows it.

To pin this down, a test should fold a region of about sixty lines and scroll to the end of the text with Gravitate. The end sits on the second shown line, so the view should stay put and the placeholder line should keep a non-negative y after a few renders.